In the join listener, the update-check key is stored in a local variable named `mensaje` ("message"), which misleadingly suggests it holds chat text rather than a config path. Make the config lookup read plainly so the check's intent is obvious, without changing behaviour.

Right now the listener puts the string "Config.update-check" into a local called `mensaje`, then passes it to `config.getString` and compares the result to "true". If it matches, it sends the player two colour-translated chat lines. The variable's name implies a message, but it actually holds a configuration path. It is used once and nowhere else in this block, so the indirection only confuses readers. I'll put the path literal straight into the `getString` call and drop the local.

I'm deliberately keeping the behaviour identical. The comparison stays an exact equals against "true". I'm leaving the existing comment and the two messages untouched. A missing key would still make `getString` return null and throw on `.equals`, exactly as it does today. Switching to `getBoolean` or a null-safe comparison would change semantics, so it's out of scope here. A test should confirm that the notice appears only when the value is exactly "true" and is absent otherwise.